The cart order screen's code is hard to read in a few places, and I'd like it tidied without changing behaviour. The price-summing loops copy each item's cost into a throwaway local before multiplying it by a quantity. The static helper that sizes a ListView to fit its rows has a cryptic name that says nothing about what it does. The method that loads cart rows from the database names its locals after the class itself, so the local reads like the type. Please make these clearer while keeping the totals, the list sizing and the loaded cart data exactly as they are now.

The activity works out two sums, i and j, in two places: once inside a nested branch and once in a sibling branch. Each time it fetches the cart with getAllGoodsBean2List and loops over the GoodsBean2 items. In each loop body it copies e.getcost() into a float named getcost2 and then adds getcost2 times Float.valueOf of a quantity string. In the first place the quantity depends on whether getGgid() is null. In the second it depends on whether getcounts() or getGgnum() is null, with the fallback "0" held in n. The temporary is used only once, so it is noise.

My plan is to fold e.getcost() straight into the multiplication in all four loops. The local was already a float, and I assume e.getcost() returns one. If so, the arithmetic keeps the same types and order, and the sums do not change. I will copy each ternary exactly as it is, including the different null tests in the two places. This is a readability pass, not a place to change how quantities are picked, so I won't merge the two places into one helper either. They test different conditions, and a merge would be a behavioural decision I'm not making here.

Next is the public static method seth(ListView). It returns early on a null list and otherwise measures the list to set its height, so setListViewHeight is the name that says what it does. Because it is public and static, I need to find every call site before renaming, both in this activity and anywhere else in the project. Callers inside this class probably only need an edit in the same file. I still need to search the rest of the code for seth( to make sure nothing outside the class calls it, since anything I miss will fail to compile.

In getAllGoodsBean2List, the list is called GoodsBean2s and the per-row object is called GoodsBean2, the same as its class. That compiles, but a line like GoodsBean2.setId(goodid) reads as a static call on the type. I will rename the list to cartGoods and the row object to cartItem. I will leave everything else alone: the query on the cart table filtered by shopid, the column reads (goodsid, pnum and the others), and the setter calls in order setId, setShopid, setname, setcounts, setcost with Float.valueOf, setGgid and setGgnum. The method still returns the filled list.

On edge cases, none of this changes what runs. If Float.valueOf(goodscost) throws on a bad value, it still does, in the same place. A null quantity string in either branch resolves the same way as before. The cursor loop is untouched. The one real risk is the public rename breaking a caller I didn't find, which is why the project-wide search matters more than anything else here.

For checking, there are no new cases to test. What matters is that it compiles once all seth callers are updated, and that the totals shown in tv_xiaoji and tv_total match the old ones for the same cart. A good check is a cart with a mix of items, some with a Ggid and some without, and some with null counts or pnum. Run through both branches, the subtotal and total should match what they showed before. The order list should still be sized to fit all its rows.